In the mate-selection criteria screen, two things go wrong. First, when the user leaves the maximum age or height open (stored as "0", meaning no upper limit), the bounds get swapped, so a range like "25 and up" turns into 0–25. Second, after picking a province and city, the screen keeps showing the old location text. Both need to show and save what the user chose.

In the age and height pickers, the code orders the bounds by comparing the parsed minimum and maximum and swapping them when min is larger. That works for two real numbers, but "0" for the maximum appears to stand for "no upper limit", and any positive minimum is greater than 0, so the swap fires and the open-ended range collapses into something like 0 to 25. I'll guard the swap so it only happens when the maximum isn't "0". Applying the same condition to both age and height keeps them consistent. I'll assume the min side can't be "0" in a way that needs the same treatment, but that is worth checking against how the pickers build their values.

In the province/city callback, the request gets the codes but the fragment's own province and city name fields are never refreshed, so any later display that reads them is probably stale. I'll set both fields from the selected objects' names right after setting the codes, before the update call. A test should check that 25 plus no maximum stays 25 to 0 while 30 and 25 still swap, and that the fragment's location fields match the new selection.